Both compile methods of JCompiler, the one taking source as a string and the one taking files, throw a CompilerException whenever the compiler reports any diagnostic. That includes harmless warnings and notes such as deprecation or unchecked-operation notices. Code that compiles fine is therefore rejected, and callers cannot use perfectly valid sources. Compilation should count as failed only when the compiler itself reports failure. When it does fail, the exception message should still list every diagnostic in the same format as today. The compiler's file manager should also be released after each compilation, whether it succeeds or not.

Right now both methods build a CompilationTask, call task.call(), and throw away the boolean it returns. They then check diagnosticsCollector.getDiagnostics() and throw a CompilerException if the list is not empty. The collector gathers every kind of diagnostic, including WARNING, MANDATORY_WARNING and NOTE. So a source that javac compiles without trouble, but that draws a deprecation note for example, is treated as broken. That is the whole problem: the failure test is "anything was reported" when it should be "compilation failed".

The return value of call() is the compiler's own verdict, true only when no errors occurred. I'll store it in a final boolean and throw when it is false. I could instead filter the diagnostics for Diagnostic.Kind.ERROR, but that repeats logic javac already applies. It could also disagree with the verdict in edge cases, such as -Werror among the options turning warnings into failures without an ERROR-kind entry, or a failure with no error diagnostic at all. Trusting call() avoids that. When the build does fail, I keep the loop that formats every diagnostic, warnings included, with the same format string. The message stays as detailed as before, and the comments above the checks need rewording so they don't still describe the old rule.

The file manager is never closed today. I'll wrap call() in try/finally and close fileManager in the finally block, so it is released even if call() throws. close() declares IOException, so I need that import. I'll swallow the exception there, because a failure to release resources shouldn't hide the compile result or an exception already on its way out. The files variant reads its inputs through fileManager.getJavaFileObjectsFromFiles before the task is built, so closing afterwards is fine. Whether anything else reads output through fileManager after compile returns probably deserves a quick look.

Tests should cover three cases. Source with only a warning or note, say a call to a deprecated API, must compile without throwing. Source with a syntax error must still throw, with a message that contains the diagnostic details. Clean source must succeed. The file-based method needs the same coverage.